View lookups in this merchant write-off record item binding, and in many other bindings and holders across the app, reference view ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. As a result these lookups don't line up with the ids the layouts actually declare, and the code cannot build or bind against the real resources. The id references should point at the normal generated id class so every view resolves against its layout's ids as Android expects.

Inside the missingId block, bind walks through eight lookups in field order. Each one sets id and calls ViewBindings.findChildViewById on rootView, and the first null breaks out with id still naming the missing view. The lookups cover iv_shop_img, the three merchant code, state and time values, a separate tag label for each of those, and tv_shop_name. Every id comes from R.ViewIds. Android's resource compiler puts layout ids in R.id, so R.ViewIds is a name I can't account for, and these references probably fail to resolve or point at the wrong values.

The fix is to replace R.ViewIds with R.id at every reference and leave everything else alone. The lookup order, the variable types (RoundImageView for the image, TextView for the rest), the break-on-null flow and the id variable that the missing-view message relies on all stay the same. I'm not adding an alias class or a mapping layer, because that would just keep the odd name alive. The same swap has to happen throughout the project: the DataBinding Impl classes that fill sViewsWithIds, viewIdMap or VIEW_IDS, the other ViewBinding classes, and holders such as MainBannerHolder that call findViewById. Ids like rvShares, which break the snake_case pattern, have to keep their exact spelling.

Afterwards I should search for any remaining R.ViewIds reference. A test should inflate this item layout, check that bind returns a binding with every field non-null, and check that a layout missing one of these ids produces the failure that names it.